The venue page, the tabbed MV list and the plain MV list now take one extra trailing value when they are opened. Other entry points will supply it. The navigation helper that opens these screens from banner and "more" entries does not supply it, so it no longer builds against the new launch signatures. The helper has no such value to give.

Opening these screens from navigation entries must behave exactly as before: same URL, title, statistic mark, type and keys. That includes the list fallback where the parent and child keys are missing.

Right now the helper chooses a screen from the style string on the entity. It checks `entity.getExtend().getStyle()` in the click path and `entity.getMoreData().getStyle()` in the "more" path. "PREFECTURE" calls `NavigationPrefectureFragment.launch` with the URL, the title and a statistic mark. That mark is an empty string in the extend path and `getStatisticMark()` in the more path. "LIST" chooses between `MoreMvTabFragment.launch` and `MoreMvFragment.launch`, and both receive parent and child keys pulled from `getParams().getSelected().get(0)`. The `isPrefecture()` callback also opens the venue fragment. All of these calls use the old signatures, and those have gained one more trailing parameter.

I could add overloads that keep the old arity and forward to the new one. That would leave this file alone, but each fragment would then have two entry points, and the extra one would exist only for callers that pass nothing. I prefer a single launch method per screen and an explicit `null` at every call site here. The helper has nothing meaningful to supply, and a literal `null` makes that clear to the next reader. It also makes the compiler find every place I have to touch. I am assuming the fragments tolerate a null for the new argument. Once they are done I still need to confirm that each `launch` treats null as "not provided" and not as an error.

Several calls need care. There are two venue calls in the extend path, the direct one and the one inside the `isPrefecture()` callback, and one in the more path that keeps passing `getStatisticMark()` unchanged. The list calls use different type arguments: the extend path passes `entity.getType()` as it is, while the more path passes `entity.getType() + ""`. I will leave those alone. The fallback `MoreMvFragment.launch` call with null parent and child keys also needs the extra null. Without it, that branch either fails to compile or, if an overload appears later, silently goes elsewhere. The `MoreMvFragment` branches all keep `isTab`-style `true` and the title in the same positions, and the new argument goes at the end only.

Other files are affected. `NavigationDiscoverAdapter` has its own `isPrefecture()` callback that calls `NavigationPrefectureFragment.launch`, and it needs the same trailing null. Any other caller of these three launch methods also has to be found and updated. I will search the project for them and not trust this file alone. The task-helper additions that are happening at the same time, such as the statistics and post helpers, are separate from this and need nothing from the navigation code.

A test should open each route from both the extend path and the more path. It should check that the resulting fragment receives the same URL, title, type, keys and statistic mark as before, and that the new argument is absent. It also needs a case where the selected params are missing, so the list still opens with null keys and the null extra value and does not throw.